Tests that drive the app against the local test server leak into each other. Requests still running in the background, and screen updates waiting on the main looper when a test ends, land at the start of the next test and cause flaky failures. Each test should end with the app quiet, with a bounded wait.

The driver starts the server and launches the app, but nothing drains work when a test finishes. Network calls probably run on AsyncTask's THREAD_POOL_EXECUTOR. Their results are posted to the Robolectric main looper, which only runs when a test idles it. So a response can arrive after a test has ended, and its callbacks then fire inside the next test. I'll add a static helper that the tests' teardown can call. It casts the pool to ThreadPoolExecutor and loops: idle the main looper for 20 ms, sleep 20 ms. It repeats while the pool has active threads or a non-empty queue, with a cap of 5 seconds so a hung request can't stall the suite. A final 200 ms idle lets the last results draw.

Idling the looper inside the loop matters. A background task may be waiting on something the main thread has to do, and the last results need handling after the pool drains. Checking only the pool would miss that. The cast assumes the executor really is a ThreadPoolExecutor, which is probably true on the Robolectric SDK. The teardown methods still need a look and have to call this. A test should check that a request started late in one test has no effect on the next.